The PendingIntent flag choice is written twice. The notification action intents in IntentUtils pick flags by SDK version on their own, and the local notifications code already has the same logic. Both should share one definition so they cannot drift apart when the flag rules change.

IntentUtils builds an activity PendingIntent for each notification, adding the action title when there is one. It picks its flags inline: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on Android S and later, and FLAG_UPDATE_CURRENT alone below that. LocalNotifications has a private GetIntentFlags that computes the same thing for its broadcast intents. Two copies of this version check invite divergence. I could move the helper into IntentUtils and have LocalNotifications call it. The smaller step is to make the existing LocalNotifications.GetIntentFlags public and call it from IntentUtils, which leaves the broadcast path untouched.

The result should stay identical on every API level, since the helper uses the same condition and the same flags. The only other change is the new import of LocalNotifications in IntentUtils. A test should check that the flags returned include FLAG_IMMUTABLE on S and later, and are exactly FLAG_UPDATE_CURRENT below S. It should also check that the request codes still differ between the plain intent and each action intent.